On the handover QR code screen, rotating the device or otherwise recreating the activity causes a second copy of the handover details fragment to be added on top of the restored one. The screen should show exactly one handover details view after recreation, keeping its state.

Right now onCreate in HandoverQRCodeActivity always builds an arguments Bundle from the intent extras ("handover_type" and "samplesToBeSubmitted"), creates HandoverDetailsFragment2 via newInstance, and calls addFragment. When the activity is recreated after a configuration change, the FragmentManager already restores the previous fragment from saved state, so this unconditional add stacks a fresh instance over it. The restored one keeps its arguments and state, while the new one starts from the intent again.

The usual fix is to guard fragment creation with savedInstanceState == null. Then the fragment is created and added only on first launch, and on recreation the system-restored instance is used. That is simpler than looking up an existing fragment by tag, and addFragment probably does not need to change. The toolbar and navigation setup still runs every time. A test should rotate the screen and check that exactly one HandoverDetailsFragment2 is attached, with the same handover type and samples as before.